The ETA formatting helper in the sub-stops screen is hard to read. Its first parameter is called `status`, but it is really the index into `routes`. The computed date has the throwaway name `date1`. Anyone reading the 12-hour AM/PM branch or the debug log has to work out what these names mean. I'd like the names to say what the values are, so the method can be understood and changed safely. The output has to stay exactly as it is, including the 24-hour current-time form, the 12/24-hour choice and the cached `eta` side effect.

Right now `formatTime(int status, boolean isCurrent)` uses `status` as an index into `routes`. It calls `AppConstant.calculateEta` on that entry, stores the result back on the entry's `eta`, and wraps it in a `Date` named `date1`. When `isCurrent` is true it returns a 24-hour "H:mm" string. Otherwise it checks the `TIME_FORMAT` preference. For "12" it builds the AM/PM form, and for anything else it returns the 24-hour form. The only problem is naming. `status` hints at some state flag when it is really a list position, and `date1` says nothing about what the date is.

I'm limiting this to renaming `status` to `position` and `date1` to `etaDate` inside the method. The parameter name is local to the method, so callers probably still pass the position positionally and need no change, though I'll glance at them to be sure. I'm tempted to also simplify the repeated `getHours()` calls, or switch to `SimpleDateFormat` or `Calendar` instead of the deprecated `Date` getters. I won't, because either would risk changing the output. For example, it could change the "12:29 AM" handling of hour 0 or the way hour 12 keeps 12 with PM, and it could change time-zone behaviour. Keeping this a pure rename means it needs no behavioural review.

The edge cases to keep intact are the ones the comments document. Hour 12 prints as 12 PM, hours 13 to 23 drop 12 and get PM, hour 0 reads 12 AM, and hours 1 to 11 get AM. The current-time form ignores `TIME_FORMAT`. The `Log.d` tag now interpolates `position`, so the log text itself stays the same. The `eta` caching side effect must remain exactly where it is, before either branch returns.

A test should pin the formatted strings for a few representative ETAs: 14:05 in 12-hour mode gives "2:05 PM", 0:29 gives "12:29 AM", 9:30 gives "9:30 AM", and 12:xx gives PM. It should cover 24-hour mode and `isCurrent` as well. It should also assert that `routes.get(position).eta` is updated after the call, so the rename is shown to change nothing.